Main-thread assertions across the codebase go through a local helper, ThreadChecks, whose methods go by many names: checkMainThread, checkOnMainThread, ensureMainThread, check, verifyThread, checkThread and assertMainThread. That makes the checks hard to find and reason about. All of them should use the project's shared common concurrency main-thread check so there is one consistent assertion.

In MultiTargetHolder, two call sites guard work on the chip ButtonListModel with ThreadChecks.checkOnMainThread(). The first runs before the empty-state container is made visible when manager.chipsById is empty. The second runs before model.createChipView. The comment says both model calls require the main thread. Elsewhere the same helper appears under many different method names. The comments at those sites suggest they all mean the same thing, but I still need to confirm they behave the same before I treat them as one. I am not adding another wrapper or choosing one of the local names. Instead I am switching every site to ThreadUtils.checkOnMainThread() from com.google.android.clockwork.common.concurrent, so the codebase depends on one shared assertion.

Here that means importing ThreadUtils, dropping the unnamed.ThreadChecks import, and replacing both calls. The order stays exactly as it is, so the guard still runs before setVisibility and before createChipView. The other files need the same swap. Once no caller remains, the old helper can probably be removed. A test should confirm that adding a chip from a background thread still fails the check, and that on the main thread the empty-state container becomes visible and the chip view is created.